The data binding classes pass raw numeric layout IDs, such as 2131558499 for the location directory fragment, to every inflate and bind call. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens a binding quietly points at the wrong layout or at none. Each binding class should refer to its layout by resource name, so it keeps resolving correctly across resource changes.

In FragmentLocationDirectoryBinding, the inflate overload that takes a root, the deprecated inflate that passes a null parent, and the deprecated bind overload each hard-code 2131558499. The comment already warns that this number repeats across every inflate and bind and must change with them. The cause is that an integer from one build's R table was frozen into source. Nothing ties it to the layout, so when resources shift it goes stale and nothing flags it. Other bindings have the same problem: row_facet_search_btn, fragment_galmero_login, row_appt_time_slot, fragment_web_view and row_booking_location_item. Further binding classes probably need the same treatment and still need a look.

I will use R.layout.fragment_location_directory, and the matching R.layout entry in each other class, with an import of org.galmero.physicianfinder.R. A shared constant per class would remove the repetition the comment complains about, but it would still hold a literal that drifts. The R reference lets the compiler catch a renamed or deleted layout. Every call site in a class has to move together. If one kept the old number, a view inflated by one path could not be bound by another. The overloads that delegate without a layout argument need no change, but I should confirm they route through these methods. A test should inflate each binding and check that inflate and bind agree on the layout ID and produce the expected binding type.